Changing the avatar in the user center sometimes uploads the wrong picture or fails. The crop result is saved to disk in the background, but the upload starts before that save is done, so it can pick up a missing or half-written file. The upload should only begin once the image is fully saved. If saving fails, the progress dialog should close and the user should be told the upload failed.

Right now, after cropping, the activity starts MySavePic with the bitmap and then calls changePhoto(filepath) straight away on the UI thread. doInBackground is also what assigns filepath, building a name under fileDir from the yyyyMMddHHmmss timestamp. So the upload reads a field that another thread has not set yet, or one that still holds the previous image's path. onPostExecute does nothing, and the "处理成功"/"处理失败" string it gets is thrown away. The failure case is never handled: a dialog (mDialog, probably shown earlier) stays open.

I'll have doInBackground build the path in a local variable and return it on success, or null if the write throws. onPostExecute then runs on the UI thread: if the result is non-null it sets filepath and calls changePhoto; otherwise it cancels mDialog and shows "上传失败". Starting the upload from onPostExecute fits better than trying to synchronize on the field, because AsyncTask already gives this ordering. A test should check that changePhoto receives the exact path that was written, and only after the file is complete. It should also check that a failed write dismisses the dialog without calling changePhoto.